The ad manager's two view-building entry points for messages, one taking lists and one taking a single slot and ad, still take the old NativeAdInfo type from the ad.sdk package. The rest of the ad code now uses the app.sdk NativeAdView, so these signatures no longer line up. They should accept that type.

Right now both getMsgViewByOpentype overloads take NativeAdInfo imported from ad.sdk.ads.nativead. The list form takes a List of them, and the single form takes one next to an AdSlot. Elsewhere, the view class in ad.nativead.view is being moved off NativeAdInfo: its constructor will take app.sdk.ads.nativead.NativeAdView. This manager should follow the same type, so I'll swap the import and change both overloads together so they stay a matched pair. I'll keep the parameter names as they are to stay small. I need to watch for a name clash, because ad.nativead.view also has a class called NativeAdView. This file imports only CountdownAdView from that package, so the unqualified name should resolve to the app.sdk one. Still, I should check for any wildcard or other import of it.

Both methods are native, so changing a parameter type changes the JNI descriptor. For overloads, that descriptor is part of how a method gets bound. The native library's registration or exported symbols probably have to match the new signatures, and that still needs a look. Any Java callers passing NativeAdInfo values also need updating. A test should pin down that both overloads still link at runtime, one called with lists and one with a single slot and view, and that each returns a controller without an UnsatisfiedLinkError.